The view-binding classes call ButterKnife helpers through short names such as `e.b`, `e.a` and `e.c`, which are hard to read and do not match the library's public naming. The bindings should use ButterKnife's readable helper names, so the code is clear and keeps working with the library.

Right now PlatformTagsActivity_ViewBinding imports `butterknife.a.e` and binds `mTabLayout` and `mViewPager` through `e.b(source, id, description, Class)`. That call finds a required view by id and casts it to the given type. The same pattern runs through the sibling bindings. There, `e.a` finds a view, `e.b` or `Utils.b` finds and casts one, `e.c` or `Utils.c` casts it, and `butterknife.a.a_2` with method `a` serves as the click listener. The names are unclear, and they probably do not line up with the ButterKnife internal API the project depends on.

My fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, field description and target class all stay as they are. I am changing the naming only, not behaviour. I should not fold this into a hand-written `findViewById` with a cast, because the description string feeds the library's error message when a view is missing. For this file, a test should check that both fields are bound to the expected types. The other binding classes need the same renaming: `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The build should then no longer reference `butterknife.a` anywhere.